The reporting library's page, table, formatter and data-row types have been renamed across the reports. The account sheet listing's page class still uses the old names: PageBase, ReportTable, Record, NumberFormat, DateFormat2, PageContent and Box. It probably no longer builds against the library. Move this page onto the current names so the account sheet prints again. The printed output must stay the same: the same columns, number and date formatting, rules, shaded boxes and carry-over of observation lines. This is a naming update only, not a behaviour change.

This page extends PageBase and keeps a ReportTable as its column layout. It takes a Record of parameters in the constructor. buildColumns formats amounts with a NumberFormat(15, 2) and the date column with DateFormat2. Columns "0" to "5" are one unit wide and only mark where the rules and boxes go. pageAt returns a PageContent built by createElement and copies the layout into a new ReportTable. After the text is placed, it inserts six lightGray Box shapes at index 0 so they shade the header band and the total and previous-year label cells behind the text. Every one of those types now has a new name in the library: PageSource, ColumnTable, Row, DecimalFormatter, DateFormatter, Frame2 and BoxItem. The sibling pages (CollectionReport, ProrrataVatPage, DeferredVatPage) are moving to these same names, so this class has to follow or it probably stops compiling.

The old names also had problems of their own. NumberFormat shadows java.text.NumberFormat, which is easy to import by mistake. DateFormat2 is an unclear name. I could leave the old classes in place as thin subclasses of the new ones so this file would not need touching. Java has no type alias, though, so that keeps two names for each concept. It would also break the @Override on pageAt: the base's abstract method now returns Frame2, and a method declared to return PageContent cannot override it unless PageContent is a subtype of Frame2. A straight rename at every use site is cleaner and matches what the sibling pages do.

I need to be careful that nothing but names changes. The constructor arguments stay the same: DecimalFormatter(15, 2), DateFormatter() with no arguments, and ColumnTable(bounds, FontStyles.VAR_9) with the bounds from getSize(). The copy construction ColumnTable(layout) inside pageAt stays as well. The BoxItem constructor takes the same rectangle, Color.lightGray and null border, and each box still goes in at position 0. Insertion order matters here, because each new box lands in front of the previous one and all of them sit ahead of the text so they paint underneath it. The HorizontalRule and VerticalRule calls, addLine, addChild and updateHeights keep their names, so I leave them alone. The pendingObservations LinkedList and the owner field are untouched.

The owning AccountSheetListing still needs a look. It probably constructs this page with a parameter object that must now be a Row. Any import lines for the old types in this file have to change as well. I should also check whether callers of pageAt hold the result as PageContent anywhere outside this class.

A test should render an account sheet with enough observation lines to force a carry-over onto a second page. It should compare the result against the output from before the rename. It should pin down three things: amounts print with two decimals in the 15-wide field, the date column uses the same format, and the six shaded rectangles appear at the same coordinates, under the text rather than over it.